MultiTypeItemProvider picks its item layouts and option backgrounds by bare integer resource IDs. These numbers say nothing about which layout or drawable they mean, and they break silently whenever resource IDs are regenerated. The goal is that it refer to resources symbolically, like the rest of the app, with no change in behaviour.

Right now getLayoutId switches on viewType and returns a raw integer for case 0, case 1 and the default. The option-binding code sets the ktxjLayout background from raw integers too. It uses one value when the option's name equals instance.rightAnswer, another when it doesn't, and a third in the outer else branch. The symbolic R.id.tvTitle and R.id.ktxjLayout references sit right beside these literals. That shows R is already reachable here, so no new import should be needed. The rest of the app is moving the same way, in SettingActivity, MoreActivity, Fragment1, Fragment2 and Fragment3.

I'll swap each literal for its named constant. For layouts that is item_ktxj, item_sel_pass and item_about. For the ktxjLayout backgrounds it is option_right, option_wrong and option_normal. I need to check that every name resolves to the same resource the old number pointed at. Otherwise a right or wrong answer would quietly show the wrong look. The control flow and text colours stay as they are. A test should bind each viewType and check the right, wrong and unanswered backgrounds.